In the ad battle result scene, the local variable that holds the truncated battle duration is called `nWaves`. That name suggests a count of waves, but the value is a duration, which misleads anyone reading the win and loss request code. Rename it so it says what it holds, with no change in behaviour.

The scene reads `battleResult.duration.get()`, truncates it to an int as the comment says, and stores it in `nWaves`. It then passes the value to `ServerRequests.swapHousesPlace` on a win and to the matching call on a loss. The value is a duration, but the name implies a wave count. A later reader could wrongly assume a different unit or meaning when changing these requests or the server side. Renaming the variable to `battleDuration` makes it match its source field and the comment above it.

This is purely a local rename, and all three uses sit in this method. The cast, the truncation and the argument order stay the same, so no other file needs to change. The server request parameter names may still say waves, and they probably deserve a look separately. No new test is needed because behaviour is unchanged, and existing tests of the win and loss paths should still pass.